Three problems on the loyalty tender screen. When the cashier types a paid amount that differs from the screen amount, the tender's net payable is still set to the full screen amount, so it disagrees with what is actually tendered. On the TC55, after the screen is paused and resumed without being stopped, the Motorola scan receiver is not registered again, so scanning stops working. And when the Honeywell decode manager was never created, the sound manager is not cleaned up on release. Net payable should match the tendered amount, scanning should survive a pause, and sound resources should always be freed.

When the tender details are built, `setNetPayableAmt(amount)` is called with the full screen amount. A comment says this holds even when a different paid amount was typed. That leaves net payable out of step with the tender's own amount. The tender object already carries the amount that was set on it, so I'll use `tenderDetails.getAmount()` and drop the old comment. I should check that `setAmount` runs before this line on every path, so the value read back is the paid amount and not a default.

For the TC55 receiver, registration happens in onStart and unregistering happens in onPause. After a pause with no stop, onStart does not run again, so the receiver stays unregistered and scans are lost. I'll also call `motoRolaBroadCastReceiverRegistration()` from the resume path, the method that already calls `initializeHoneywellScanner()`, which is probably onResume. A normal start would then call it twice, once from onStart and once from resume, so registration has to be guarded with `scanReceiver == null`. For that guard to work, the unregister path must set `scanReceiver` to null after `unregisterReceiver`. Otherwise the next resume would skip registration, and a second unregister could throw because the receiver is no longer registered. A test on a TC55 should cover a pause and resume without a stop, such as a dialog or the notification shade, and then confirm a scan still reaches the screen. A full stop and start should still leave exactly one registration.

In `releaseHoneywellScanner(flag)`, the sound manager cleanup sits inside the `mDecodeManager != null` check. If the decode manager was never created, `soundManager` is never cleaned up. I'll move that cleanup ahead of the check so it runs whenever `flag` is true. The decode manager release stays inside its check and its `IOException` handling.